In the settlement screen, the address row's field is named `real_address`, while every sibling row follows the `rela_` pattern and the layout ID it binds to is `rela_address`. The odd name looks like a typo, makes the field harder to search for, and invites confusion with a "real" address. It should be renamed to match the others, with the screen behaving exactly as before.

Right now the activity declares a group of RelativeLayout fields for the clickable rows: payment, freight, transtime, card and detail all use the `rela_` prefix. The address row alone is called `real_address`, even though it is looked up with `R.settlement.rela_address`. It is used in two places in this class. It is bound in the view setup next to the other rows, and it is registered with `setOnClickListener(this)` along with its siblings. The mismatch is a swap of two letters and nothing more. It is still worth fixing, because anyone grepping for `rela_address` finds the ID but misses the field.

I'll rename the field to `rela_address` at its declaration, binding and listener registration. The field is private, so no other class can refer to it. The XML ID already has this name, so no resource change is needed. I still need to check `onClick` and the rest of this file for any other use of the old name. The compiler will flag any I miss. Behaviour should not change at all. A quick manual check is enough: tapping the address row should still open the address flow.